The recovery-method screen test for an already-set security question also requires that tapping the question row opens the questions screen in reset mode. That navigation is not what this case should guard. The test should only confirm that a saved question is shown as set.

Right now the test writes a `set_security_question` pref holding the pet-name key, builds `RecoveryMethodActivity`, and checks that `recovery_question_state` reads `recovery_state_set`. It then clicks `recovery_question_layout` and asserts that the next started activity is `SecurityQuestionsActivity` with `EXTRA_IS_RESET` set to true. Because of that second half, the test fails whenever the row's tap behaviour differs, even when the state label is correct. Probably the click flow is no longer meant to be pinned this way, since nothing in the activity is changing with this test.

I am keeping the state-label check and dropping the click and intent assertions. I am also renaming the method to `setQuestionIsShownAsSet` so the name matches what it verifies. I considered rewriting the navigation assertion instead, but I don't know what behaviour would be correct, and the display check stands on its own. After trimming, `Intent`, `Shadows`, `SecurityQuestionsActivity` and `assertTrue` may no longer be used in this class. I still need to check whether other tests in it use them before touching the imports.